The mode-state classes are hard to read. The painting state's constructor builds its brush controller in a throwaway local before storing it. The stage-reload code carries a texture-loader local that nothing reads, and it names the backup path and its slash-converted form `s` and `str1`. I want this tidied so the intent is plain, with no change to what gets loaded, into which slot, or on which platform.

In `PaintState` the constructor creates a `BrushController` in a local and then copies it into `this.controller`, which adds a step and says nothing. `MainState` and `MeshEditState` do the same, so I'll tidy all three the same way. In the reload path, `AssetLoader textures` is declared but every later call goes through `AppGlobals.instance.textures`, so the local is dead and the compiler will confirm it once it's gone. In the desktop branch, `s` and `str1` hide what they hold. I'll call them `backupPath` and `slashedPath` so the backslash-to-slash step reads on its own. The same pass renames `unC` in `SelectionController.unselect` to `unselected`.

The code invites a bigger cleanup. The backup path is fetched into `path` earlier and then fetched again in both branches, and the two `loadImage` calls could merge. I'm not doing that. Reusing `path` assumes the backup file can't change between the two reads, which I haven't checked. Keeping to pure renames means behaviour can't drift. A test should check two things: on desktop, a backslashed backup path is queued into slot 0 with forward slashes; elsewhere, it is queued unchanged.